The update prompt in SplashActivity is harder to read than it needs to be. It keeps a second AlertDialog.Builder reference that just aliases the first, and it casts `this` to Context when it checks the network. The cleanup should leave the update dialog and the splash start-up behaving exactly as they do now, with easier code to maintain.

In onUpdateChecked I build an AlertDialog.Builder named builder. Then I assign the result of builder.setTitle(...).setCancelable(false) to builder1 and use builder1 for setView and the buttons, while calling show() on builder. The Builder setters return the same instance, so builder1 and builder are the same object, and reading the code suggests two builders when there is one. I will drop builder1 and call setTitle, setView and setPositiveButton/setNegativeButton on builder directly. The title, non-cancelable flag, inflated change-log view and listeners all stay the same.

In onCreate, the (Context) cast on `this` for TextHelper.isNetworkAvailable is redundant, because an Activity is already a Context. I will remove the cast. I should still check that isNetworkAvailable has no overload that would now resolve differently; I expect it doesn't. Neither edit changes behavior. A test would only need to confirm that the update dialog still shows the change log with OK and Cancel and can't be dismissed, and that without a network the app still goes to main.